The third-party login tests keep their own private routine for playing the browser around Robolectric's WebView, which loads nothing. It duplicates the shared browsing helper but behaves differently. The shared helper never tells the client that a page has finished loading, and it stops whenever the client takes over a redirect, even if the client then loads another url. So these tests cannot use it. I want one shared helper that covers the login flows: it ends on the final page, follows url loads the client makes itself, and lets the tests drop their copy.

Today the test's own browse takes the page and an optional starting url, falling back to the view's last loaded url. It fetches with redirects turned off. On a 3xx it passes the raw Location header to shouldOverrideUrlLoading. It then always continues from the view's last loaded url, whatever the client returned. On a non-redirect it calls onPageFinished and stops. The shared Settle.browse fetches the view's last url through the proxy and resolves Location against the current url. It keeps going only when the client declines the redirect. It never calls onPageFinished, so the login page would never see the success or fail page land.

So I'll fix the shared helper and delete the local one. The end of a chain, a response that is not a redirect, gets onPageFinished. A redirect the client lets through is followed as before. When the client takes a redirect over, I look at the view's last loaded url. If it is still the url being fetched, the client loaded nothing new and browsing ends. Otherwise I continue from that url, which covers a client that answers an override by calling loadUrl. The resolution of relative Location headers stays, which the local copy lacked, and settle() still runs at the end.

One edge case: if a client, during an override, reloads the exact url already being fetched, I treat it as "loaded nothing" and stop. That seems acceptable for these flows. Starting from the last loaded url means the failed-url test can no longer pass an explicit url. Instead it calls loadUrl on the view with the bundle's failedUrl, then browses, so the helper picks it up as the last url. The three tests get the view through a small lookup on the "u9gc_web_third_account_login" id. The imports for WebViewClient, HttpURLConnection and URL then go unused in the test and should be removed.

Other callers of Settle.browse probably exist. Their clients will now get onPageFinished on the last page, and any client that loads a url after an override will be followed further. I need to check those tests to be sure neither change breaks what they assert. The doc comment on browse should describe the new rules: which redirects are followed, when browsing ends, and that the last page fetched is finished.

The existing tests already pin down what matters. The QQ flow must save the third-party user and notify the game. Landing on the fail url must report "fail 登录失败，请重试！" and save nothing. The Sina flow with a bound phone must end with "13700000001" as the current user's number. Each relies on onPageFinished reaching the client for the final page, so they will show whether the shared helper really replaces the local one.